Two matrix operations on transforms silently give wrong results in certain cases. Rotating the shared `Transform3D.INSTANCE` about more than one axis corrupts its matrix. `setProduct` goes wrong when the destination is also the right-hand factor, even though its comment says either factor may be the destination. Both cases should produce the same matrix as an ordinary, separate transform would.

In `setRotation`, every extra rotation after the first one is built in `INSTANCE.affine`, which is used as temporary space. When `this` is `INSTANCE`, that temporary is the very matrix being built. `setIdentity` then wipes the rotation built so far, and `mul` multiplies the matrix by itself. In `setProduct`, the code copies `left.affine` into `this.affine` and only then reads `right.affine`. If `right` is `this`, its value is already overwritten, so the product comes out as left times left. The comment claims the opposite.

My fix is one private static `AffineTrans` used as scratch, which is never the matrix being set. `setRotation` builds its Y and Z rotations there. `setProduct` copies `right` into it first, so `left == this` still works because that is just a self-copy. A per-instance scratch would add memory to every transform. Allocating a new matrix on each call would create garbage every frame. A static scratch is not reentrant, which is probably fine for a single-threaded game loop. The tests should check that `INSTANCE` rotated by (512, 1024, 300) matches a fresh transform, and that `move.setProduct(turn, move)` matches the product written into a separate target.